Midnight Lafite is meant to raise the level of any saturation effect its wearer receives. With instant saturation, such as drinking a Saturation potion, it does nothing: the wearer is fed exactly as much as without the Lafite. The bonus should also apply to instantly applied saturation, so a wearer gains the Lafite's configured level on top, and a test should guard this.

The Lafite's hook into instant effect application only alters the amplifier when the effect being applied is saturation and the target wears Midnight Lafite. That check compares `this`, the MobEffect, against `MobEffects.SATURATION`, which is a Holder and not the effect. The identity never holds, so the amplifier always passes through unchanged. The fix is to compare against `MobEffects.SATURATION.value()`, while `IncomingEffectLevels.adjusted` keeps taking the holder. Other effects still pass through untouched. The boot check in StartTest expects 26 applied mixins rather than 25, so the mixin config probably gains an entry as well. I still need to check which one and make sure it is registered.

The test should drink a real potion, not call the effect directly, so that the whole vanilla path runs. I equip the Lafite in the hands slot on a player with 7350 journey progress. I set a Flourishing Witness override so the Malice food reduction does not skew the count. I give the player a potion holding Saturation at amplifier 0, set food to 10, use the potion and tick through the drink. Saturation I feeds 1 point, and each extra level feeds one more, so the expected food level is 10 + 1 + `AbyssItemsConfig.SATURATION`. Starting at 10 keeps the result well under the cap. The player is discarded in a finally block so later tests start clean.